The ECR result command builds its reply as a ReserveMessage, a generic placeholder whose name says nothing about what it carries. Anyone reading logs or code can't tell that this response belongs to the ECR result flow. The response type's name should reflect its actual purpose.

Right now EcrResultCommand acquires the wake lock and then builds its response as a new ReserveMessage. It fills in the command id, the terminal serial number and ERROR_OK. ReserveMessage adds no fields. It is a bare TerminalMessage subclass whose copy constructor and copy() only carry the base fields. Nothing is wrong with how it behaves. The problem is the name "Reserve", which gives no hint that it is the ECR result reply.

I'll rename the class to EcrResultMessage rather than add a second class next to it. Another class with the same empty body would be pure duplication. Leaving ReserveMessage in place would also keep a misleading name alive. The rename covers the class name, both constructors and the copy() return, and here the import and the instantiation change with it. The wire content should stay the same, because no fields change.

Other places may still reference ReserveMessage, such as serializers, type registries, or something that maps class names to message types. Those still need a look. A test should check that the command returns an EcrResultMessage with the right command id, serial number and error code, and that copy() keeps the concrete type.